When the system recreates the wheel rank dialog, for example after a configuration change or after the process is restored, the dialog forgets which game it belongs to and asks for game 0. It should keep asking for the game it was opened for.

Today the companion's show method builds a WheelRankDialog and sets the private var mGameID directly on the new instance. The field starts at 0. When the fragment manager restores the dialog, it creates a fresh instance through the no-arg constructor. Nothing reassigns the field, so the restored dialog uses game 0 for whatever it loads. The fragment arguments Bundle is what the framework saves and hands back to the recreated fragment, so that is where the id belongs.

I'll put the id into arguments under "key_game_id" in the show method. I'll turn mGameID into a lazy read of that bundle, falling back to 0 when no arguments exist. Arguments are attached before the dialog is shown, so reading lazily on first use works. A setter or a constructor parameter would not work: the first is lost on recreation, and fragments need a no-arg constructor. Any other place that assigns mGameID would no longer compile against a val, so that needs a check. A test should recreate the dialog, for example by rotating or by going through saved state, and confirm the original game id is still used.